Banner setup in DefaultStyleAdapter picks its style with the bare number 5. A reader has to look up the banner library to learn that this means circle indicator with title inside. The style should be expressed by its library-defined name so the intent reads directly and stays tied to the library's definition.

Right now DefaultStyleAdapter chains setImages, setDelayTime(3000), setBannerTitles and setBannerStyle(5) on mBanner. The 5 is a magic number. It works only because it happens to equal the library's code for a circle indicator with the title drawn inside. The youth banner library exposes these codes as constants in BannerConfig, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE. The delay, titles and click listener stay as they are.

This should be behavior-neutral, provided the constant really is 5 in the library version we depend on. That is worth confirming. The same literal shows up elsewhere: CommonStyleAdapter's setBannerStyle(5), and Holder40 and Holder43's updateBannerStyle calls with 1 and 5. I'll switch those to CIRCLE_INDICATOR and CIRCLE_INDICATOR_TITLE_INSIDE so they stay consistent. Holder60's PagerGridLayoutManager orientation 1 gets its named HORIZONTAL constant too. There's no real logic to test. A quick visual check that the banner still shows circles plus the inside title is enough.